ScanPageLoader builds its default full-frame corner list with an opaque helper, U2.m_2.d. A reader cannot tell what that call does without chasing it down. The call should use the standard, readable Kotlin collection utility instead, matching the other classes that are being cleaned up the same way.

Whether or not auto-detection is on, ScanPageLoader loads the bitmap with BitmapLoader.loadBitmap, capped at 4000. When auto-detection is off, it then builds a fixed list of four PointF corners in normalized 0..1 coordinates, ordered top-left, top-right, bottom-right, bottom-left, and passes that array to U2.m_2.d. The name says nothing. From its use it almost certainly wraps the array into a List, the same way ListUtils.listOf and CollectionsKt.listOf are used for identical corner arrays in ResultUtilsKt.defaultCorners, ConstantTask and ResetStateAction.

I'll swap it for CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. I'm not inlining a call to defaultCorners, because that would also change which code owns the fallback, and the goal here is only readability. The corner values, their order, and the findCorners branch stay the same. A test should confirm that with autoDetect false the list holds exactly those four points in that order. It should also check that U2.m_2.d and CollectionsKt.listOf behave the same on an array, for example that neither copies nor reorders it.